The SMS-sending helper and the methods that load saved credentials and status carry needless clutter. They copy values into throwaway locals that are used once, and they pass explicitly cast nulls to the message dialog. This makes simple code harder to read and review. The wanted outcome is that behaviour stays exactly the same while these spots read plainly.

In sendSms the code copies the to parameter into a local called address and then hands that to SmsSendTask. It also calls showMessage with three nulls, each cast to WidgetFactory. Several loaders each return null, or an empty string in two cases, when the stored bytes are missing. The rest of the time they build a String into a local s and return it on the next line. None of these locals do anything. I can pass to directly and return new String(data) directly. The null and empty-string guards stay as they are, so callers see the same results.

The casts on the nulls are the one spot that needs care. If showMessage has an overload with the same arity where plain nulls would be ambiguous, removing the casts breaks compilation. I still need to check the overloads of showMessage before I drop them. SmsSendTask still gets null for its failure argument, even though onFailure is passed in. That is a separate matter and I leave it alone here. The image cache has the same kind of redundant copies of data and recordName, so I clean that up alongside. For testing, the loaders should still return the stored string, and null or "" when nothing is stored. The code must still compile against whatever showMessage overloads exist.